When a custom remote file fails to parse on every attempt, the activity still publishes the handler's remote and adapter, even with nothing in it. A load that failed before reading any page should publish nothing. One that read some pages should still show those pages.

Right now the background load parses the file up to five times. Each attempt builds a fresh CustomRemoteHandler, and the loop breaks on the first attempt that throws nothing. Exceptions are only printed. After the loop, the only gate is isCancelled(), so if all five attempts throw, the last handler's remote still gets assigned to the static remote and handed back as an adapter. That remote may well have no pages. Failure alone is too blunt a test, though. A partially read file can still have pages that are worth showing.

I'll track whether any attempt completed with a local flag that is set just before the break. I'll narrow the publish condition to require either that flag or handler.remote.getPages() greater than zero. I could have just skipped publishing on any failure, but that would throw away pages that were already read. Checking page count alone isn't enough either, because a clean parse of a file with no pages should probably still publish. One edge case: handler is reassigned at the top of every attempt, so it is non-null after the loop as long as the constructor didn't throw on all five attempts. A test should cover three cases: all attempts failing with zero pages, a failure after some pages were read, and a cancelled load.